When a photo is cropped or picked from the gallery through the webview image picker, the upload handler is always given a null upload context. Any upload settings supplied by the caller are lost, so the upload cannot use them. The picked image's upload should carry the request's upload context.

Right now both result paths in ImagePicker hand the compressed file to AppGlobals.uploadHandle.uploadImage with null as the second argument. One is the crop branch, which uses cropUri. The other is the gallery selection branch, which uses selectPhotoUri and only runs when both the handle and the Uri are non-null. Whatever describes the upload target for this request never reaches the handler. It probably needs to come from the webview's JS call. That explains why uploads ignore caller-specific parameters.

The fix is to pass uploadEntity in place of null at both call sites. I still have to make uploadEntity available in this scope. It probably gets captured when the picker is launched and held until the activity result comes back. I also need to confirm that uploadImage's signature accepts that type. Both call sites are in scope. The existing guards stay as they are: with no handler or no Uri, nothing is uploaded. A test should assert that the entity the caller supplied, including a null one, arrives unchanged in uploadImage for both the crop result and the gallery result.